Several settings the app needs to remember across restarts cannot be stored through the shared app preferences today. These are the list of previously connected devices, the temperature unit, the graphics backend, the audio configuration, where PDFs are generated, and whether the acquisition bars stay visible. Each should survive restarts and be observable as it changes, with a sensible default before anything is stored. The preferences should also remember the last distribution channel requested and the user's selected access. A stored access value that can no longer be read should count as no selection, not as an error.

Today AppPreferences implements one small interface per preference group. Each value is exposed as a StateFlow built by mapping prefs.data through a helper that reads the stored key. It is shared with SharingStarted.Eagerly and seeded with a default that stands until the DataStore has loaded. Each setter launches on scope and calls prefs.edit. The existing comment already says setters return before the write is done and the StateFlow only catches up afterwards. The new settings have no place in this class at all, so screens that want them have nothing to read or write.

I'll follow the same pattern rather than invent a second mechanism or a separate store. AppPreferences takes on KnownDevicesPreference, TemperatureUnitPreference, GraphicsApiPreference, AudioConfigurationPreference, PdfGenerationEnginePreference and KeepAcquisitionBarsVisiblePreference. Each gets an eager StateFlow with an explicit default: CELSIUS, GraphicsApi.AUTO, AudioSettingsData.Default, PdfGenerationEngine.LOCALLY, false, and an empty list for known devices. Each also gets a fire-and-forget setter that delegates to a MutablePreferences helper. Known devices are exposed through getKnownDevices() returning a private StateFlow, with rememberDevice and forgetDevice for edits. What happens when a device is remembered twice, or when forgetDevice gets an address that isn't stored, depends on those helpers, so I still need to look at them.

The last requested channel is a plain nullable string, and for now only this class deals with it. So I'll read and write AppPreferencesKeys.lastRequestedChannel directly, with null meaning nothing has been asked for yet. That avoids creating an interface nobody else implements. Both keys, this one and userSelectedAccess, have to exist in AppPreferencesKeys.

For the selected access, the value is structured, so I'll store it as JSON in a single string key, not spread over several keys. Reading it treats a missing, blank or undecodable value as null, with the decode wrapped in runCatching. That way a format change after an update degrades to "no selection" instead of throwing inside the flow and killing every StateFlow mapped from prefs.data. Writing null removes the key rather than storing an empty string. I'll keep both extension properties private to this file and let the MutablePreferences getter reuse the Preferences one. Json's default configuration rejects unknown fields, so adding fields with default values later is fine, but renaming or removing fields will make old values read as null. I think that's acceptable here.

Several existing reads also move from property-style access to getter calls, such as getLocale() and getSelectedPowerGridFrequency(). Probably the helpers for those in the sub-type files are functions now. I'll confirm each call resolves and that its default handling is unchanged. Beyond this class, the new interfaces and their sub-types live elsewhere. Any fake or test implementation of these preference interfaces will also have to implement the new members.

A test should pin down several things. Each new flow should show its default before anything is stored. Each setter should round-trip once the edit completes, which means awaiting the flow instead of reading right after the call. Remembering and forgetting devices should update the list. For the selected access, garbage or blank JSON should read as null, and setting null should remove the key rather than leave an empty value. Finally, the last requested channel should start as null and hold the name given to it.